The Compose restart lambdas, starting with OptionContent, compute the forced changed flags through a helper whose name says nothing about what it does. They should call the Compose runtime's own changed-flag update, so the code is readable and matches runtime behaviour.

Today OptionContent's invoke takes the composer, ORs 1 into the captured changedBits to force recomposition, and passes the result through M.d_2.V before calling BackupScreenComponents.ToggleRow. It hands extraBits over untouched as the defaults mask. The helper's name is unclear. It probably does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before relying on it. Calling the runtime function directly makes the intent plain and keeps the flag handling consistent with what Compose itself expects.

This is a simple swap at the call site plus one import. The OR with 1 stays where it is, and extraBits still bypasses the conversion. The same substitution belongs in the sibling lambdas: CategoryContent, LabeledContent, SubtitledContent, ContentBlock and the backup2 lambdas. In backup5, the ComposeHelpers.changedFlags calls and their import go too. A test should check that ToggleRow receives flags with the force bit set, that extraBits arrives unchanged, and that the row recomposes on restart rather than skipping.